The parcelable class that describes a connected reader (Bluetooth or USB device, its type, subType and name) goes by a name that says it is a card request, and its name getter has a stray "2" suffix. Callers of the AIDL service, the callbacks, the listeners and the app code are misled by this. The class should be named for what it holds, consistently across the SDK, the tests and the app.

Right now the service interface's submitRequest and getRequest, along with the proxy side, take and return CardRequest. The proxy's getRequest reads a presence int and then builds the object through CardRequest.CREATOR. That class actually wraps a BluetoothDevice or USB device together with type, subType and deviceName, so the name is wrong, and getDeviceName2 is an odd accessor. I'm renaming the class to DeviceInfo and the getter to getDeviceName, then following the type through every signature: EzVSPService, EzVSPCallback.onCardResult, ReaderService, the listener interfaces, the view models, KdcSettingsFragment and the Robolectric tests. I considered a subclass or a deprecated alias, but the class is generic and is referenced everywhere, so a straight rename is cleaner than two names living side by side.

The wire format must not change. The interface tokens, the transaction codes and the presence-flag-then-CREATOR read order should all stay as they are, so that a remote built on either side still understands the parcel. The class still reads its fields from a Bundle, loaded with its own class loader.

Anything that still calls getDeviceName2 needs a look, and so does any .aidl declaration, which probably has to be renamed to match. Tests should confirm that a DeviceInfo round-trips through a Parcel with type, subType and deviceName intact, and that getRequest still returns null when the flag is zero.